In UserSetActivity, the field that holds the user ID returned by the server after registration, login and password recovery has a name that reads like a boolean flag. It is really a string that carries either a real user ID or a negative status code such as "-1", "-2" or "-3". This misleads anyone reading the three flows and invites misuse as a yes/no value. The field should get a name that says what it holds: the user ID reply parsed from the server response. Behavior must stay exactly the same.

Right now UserSetActivity has one private String field, isUserID. Each of the three network flows (registration through "MemberRegister", login, and findPwd) writes to it. Each parses the server's XML with userSetHandler, copies userSetHandler.getUserID() into the field, and then compares it against string codes to choose msg.what. For registration, "-1" means the username already exists and "-2" means registration failed. For login, "-1", "-2" and "-3" mean wrong credentials, a shop administrator without permission, and a disabled account. For findPwd, "-1" means a bad phone format and "1" means success. In the registration and login success branches, the same field is also stored in userPreferences under "userId".

The trouble is the name. The "is" prefix is the usual Java convention for booleans, but this value is a user ID that doubles as a status code, and it is even persisted as the user's ID. Someone reading the handler code could easily take it for a flag. I want a name that says it is the user ID from the server's reply, so I'm going with replyUserID.

I thought about going further. One option is to split the value into a separate status and ID. Another is to swap the magic strings for named constants. But this task is only about clarity, and a pure rename keeps the risk near zero. The comparisons, the msg.what values and the preference key "userId" all stay exactly as they are. I also leave the debug print text "**********isUserID=" and "findPwd---**********isUserID=" unchanged, so log output looks the same. Only the value that gets concatenated is the renamed field. The Log.d call tagged "showMsg" keeps its format too.

Every read and write has to move together: the declaration, the three assignments, the comparisons in each flow, and the two putString("userId", ...) calls in the handlers. Because the field is private to UserSetActivity, nothing outside the class should be referencing it, though I'll still search the project to be sure. One thing I'm leaving alone: the field is written from worker code and read in the handlers, and if getUserID() returns null, equals() throws. The rename changes neither behavior, and I won't alter it here.

Since this is a rename, a test should show that behavior hasn't moved. Each server reply code in each flow should still map to the same msg.what. After a successful registration or login, the value saved under "userId" should still be the ID the server returned. For now, compiling cleanly and manually running registration, login and password recovery against known responses is enough to confirm it.